Writing a value such as 10.04 into an external floating-point field can produce wrong digits, even when every digit fits in the field. Values that fit should be written and read back exactly. Digits beyond the field's precision should be dropped, not rounded up.

In ExternalFloatField.putDouble, any value below 10000000 and at least .001 is scaled up so that Double.toString switches to scientific notation. The bias of 10 is taken back out of the exponent later. The trouble is that the scaling multiplies the double by 1e10 in binary. For a value like 10.04 the product is probably not exactly 100400000000, so the string can carry a stray trailing error. Those digits then land in the mantissa, and reading the field back no longer returns the value that was written.

I'll keep the same expBias of 10 but do the shift in decimal. I'll build a BigDecimal from Double.toString(value) and call scaleByPowerOfTen, so no digit changes. Values outside that range still go through Double.toString as before. In FieldsTest I want to pin down a four-digit field with an explicit point, where 10.04 must write "+10.04E+00" and read back with a delta of 0. I also want a three-digit field with an implied point, where both 4.56 and 4.569 must write "+456E+00". That shows extra digits are truncated rather than rounded.